Two classes in the game flow have names that don't say what they do. CheckSession actually decides whether to show the pending announcement. SessionFlagAction actually stores the sound on/off setting. Readers of MainMenu, SettingsScreen and the launching code get misled. I want them renamed to reflect their real purpose, with every reference and comment kept consistent.

Today MainMenu launches LoadGameContinuation. That launches CheckSession, which fetches the session and sets pendingActionFlow to the announcement unless it matches the one last seen. In SettingsScreen, the sound Switch calls GameStarter(vm, 1). Its default branch launches SessionFlagAction, which persists the sound flag. Neither name says what the class does, and both comments in this file repeat the misleading names. So I'm renaming CheckSession to CheckAnnouncement, with its private extension becoming checkAnnouncement in lowerCamel. SessionFlagAction becomes SaveSoundSetting. Behaviour stays the same. Only identifiers and comments change.

The rename has to reach every user. That means the Java imports in GameStarter and LoadGameContinuation, the Javadoc on LoadGameContinuation, the AccountFlowsTest call, and the two comments here, which otherwise would point at classes that no longer exist. I should also search the project for any remaining references to the old names. The existing test, which checks that a seen announcement leaves pendingActionFlow null, covers the renamed class once it calls CheckAnnouncement.